The static holder for player and card data mixes in Android storage code, because it saves the owned cards itself. It should stay a plain data holder. Owned cards must still be saved when a pack is opened, so that after a restart the bar shows the right card count.

Right now `ALLESPIELER` holds static lists (`ALLESPIELERsynced`, `myCards`, `SQUADS`). It also has `saveMyCards(Context)`, which joins `myCards` with commas and commits the result under "myCards" in the "dateienfut" preferences. That helper is the only reason the class imports `Context` and `TextUtils`. The pack-opening fragment calls it after adding the new card ids. I'll move that write into `OpenPacks_Fragment`, using `mainActivity`. I could keep a helper on the data class, but the fragment is probably the only caller, so the write belongs where the cards change. I still need to search for other callers of `saveMyCards`.

The preferences name, key, comma format and synchronous `commit()` all have to stay exactly the same. Otherwise the code that reads "myCards" at startup would stop finding or parsing the cards. An empty list still writes an empty string, as it does today. In `OpenPacksTest`, after a pack is opened and the result is shown, a new `Launcher.start()` should show `cards_tv` equal to `ALLESPIELER.myCards.size()`. That confirms the cards survive a restart.